The auto-start permission prompt in AutoStartHelper is built from an opaquely named dialog builder, and each option is set by assigning single-letter fields. Nobody can tell which value is the title, the message, a button or the cancel flag. The prompt should read clearly and stay easy to change, while looking and behaving exactly as it does now.

Today showAutoStartDialog creates a b_2 and calls f() with the title resource. It then writes the message into a.g, "Allow" and the listener into a.h and a.i, "Skip" and null into a.j and a.k, and false into a.l, then calls b(). I can only work out each slot from the value it receives, which is fragile to edit. I'm moving to the shared Material-based builder that the other dialogs are moving to. The title, message, positive button with the listener, and negative button with a null listener then go through the named setters, and show() takes the place of b().

Non-cancelability is the one part that needs care. That builder keeps its own params, and show() always applies params.mCancelable to the dialog. If I called setCancelable(false) and left params at the default true, show() would undo it. So I set params.mCancelable = false. A test should confirm the dialog can't be dismissed by back or an outside tap, that Allow calls the listener, and that Skip only closes the dialog.